Two drawing routines in the game canvas screen are hard to read because their local variables have meaningless short names. One is the status screen that shows zone, level, score and lives. The other is the high-score list that pads each entry with dots. Names like w, s2 to s5, a, nS, w2, aX, dW and dt force a reader to trace every line just to learn what each value holds. This code should be easier to maintain, with names that say what they hold. The rendered output must stay exactly the same: same positions, same text, same dot padding.

The status screen first clears the whole screen to black. It reads the heading font's line height into w and computes a block height h as four lines plus 6 pixels of spacing. It then measures four label strings ("Zone: n", "Level: n", "Score: n", "Lives: n") into s2 through s5. Each line is drawn twice, centred with centerX on its own width and stepped down by w plus 2, 4 or 6 pixels. The first pass draws the full text in STYLE_ERROR. The second pass draws only the label part in STYLE_SELECTED at the same position. The name w is especially misleading here because it reads like a width but actually holds a line height.

The high-score builder loops over settings.slotCount slots with an index also called w. For each slot it reads the score and name from the two vectors into a and nS. It builds a left side ("1. name") and a right side (the score), then measures the left side, the right side and a single dot. It subtracts both side widths and one space width from the dialog's item width, divides the remainder by the dot width to get a dot count, and builds a string of that many dots. The finished line is added left-aligned in the plain style.

The problem is readability only. Nothing behaves wrongly, so I am renaming locals to match their roles and leaving structure and arithmetic alone. In the status screen, w becomes lineHeight, and s2 to s5 become zoneWidth, levelWidth, scoreWidth and livesWidth. In the high-score loop, a becomes scoreText, nS becomes name, w2 becomes leftWidth, aX becomes rightWidth, dW becomes dotWidth, totalDots becomes dotsWidth (it is a pixel width, not a count), dt becomes dotCount, and sDot becomes dots. I am keeping the loop index w in the high-score loop. It is just an index there, and renaming it adds churn without much gain.

The code invites bigger cleanups. The repeated StringBuffer label strings could go into a helper, and the four near-identical draw calls could become a loop over label and value pairs. The dot loop could also build its string with one StringBuffer instead of rebuilding it each pass. I am deliberately not doing any of that now. Each of those changes alters the code's shape, and with a pure rename it is trivial to check that behaviour is identical. Combining renames with restructuring would make that check harder. Those cleanups can come separately.

The edge cases are the same as before. The dot count can come out zero or negative if the sides fill the item width, and in that case the loop simply adds no dots. Integer division still truncates, so the padding never exceeds the available width. Changing the division or the subtraction of spaceW would shift the alignment, so both stay as they are. All the new names are locals, and none collides with an existing field or parameter. name is a common word, though, so I will check that it does not shadow a field the surrounding method relies on. Nothing outside these two methods refers to these locals, so nothing else needs to change.

For testing, the thing to pin down is that output does not change. A status-screen render with known zone, level, score and lives values should produce the same strings at the same coordinates in both styles. A high-score dialog built from fixed score and name vectors should yield the same padded lines, including a case where a long name leaves no room for dots.